The poll list screen works, but its code is heavier than it needs to be. The activity presents itself as a tab-selection listener, with two empty callbacks, only to reload on a tab switch. It also registers that listener next to the poll tab listener, so one switch passes through two listeners whose order matters. Its comments mostly repeat what the code already says. I'd like the screen trimmed down with the same behaviour: open and closed tabs, pages of 10, one vote per unanswered poll, and a fresh first page after each tab switch or vote.

Right now onCreate adds the open and closed tabs to the TabLayout and registers two listeners: a new PollTabListener(this) and then the activity itself. The activity implements TabLayout.OnTabSelectedListener only so that onTabSelected can call load(0). Its onTabUnselected and onTabReselected are empty. load passes showsClosed() and the offset to dispatcher.fetchFeed. onLoaded clears pollList when the page is 0 and then appends each poll. addPoll enables the option buttons only when the poll is unanswered and the closed tab is not shown. A click disables every option in that poll's group. onResult shows a toast and reloads from 0.

The problem is the second listener. The reload depends on showsClosed(), so whatever PollTabListener does on selection has to happen before load(0) runs. That order currently rests on the two addOnTabSelectedListener calls staying in that sequence. The activity's public type also carries a listener interface that no caller needs. I want one listener that does both steps in a fixed order.

My plan is an anonymous subclass of PollTabListener that overrides onTabSelected, calls super first, and then calls load(0). A lambda won't work because OnTabSelectedListener has three methods. I'd rather not put the reload inside PollTabListener itself, because it may be used elsewhere, and a reload belongs to this screen. Unselect and reselect now go to whatever PollTabListener inherits or defines. The activity's versions did nothing, so reselecting a tab still doesn't trigger a reload from the activity's side. With the interface gone from the class declaration, I need to check that nothing treats the activity as an OnTabSelectedListener.

The rest is tidying. The final modifiers on the locals in addPoll can go, since options and the others are effectively final and the click lambda can still capture them. The block comments become short line comments. The class comment shrinks to one sentence and still says pages of 10, which matches PAGE_SIZE. The same sweep is happening in other screens, where pager adapters are being shared, so keeping this file equally lean fits.

I'm also dropping the isFinishing() early returns in onLoaded, onEmpty and onResult. Before I rely on that, I need to confirm how PostDispatcher delivers its callbacks. If a result can arrive after the activity has finished, onResult would show a toast and call load(0) on a dying screen, and onLoaded would change its views. If the dispatcher doesn't already stop those callbacks, I should keep the guards rather than remove them.

A Robolectric test should pin down a few things. Selecting the closed tab must clear the list and fetch with showsClosed true, so the super call has to run before load. Answered polls and every poll on the closed tab show disabled options. Clicking one option disables all options of that poll. A vote result reloads page 0 and replaces the list rather than adding to it. Reselecting the current tab should not add a second reload.